The search screen is in a broken state. Tapping the camera/search image icon is supposed to open the image-scanning screen, but it points at a scan-picture activity that is no longer the one to use. The image-recognition entry point has moved to a scan-code package, and search should send users there. The hot-word and history chip lists also need to build against the flexbox library version in use, which expects a context when a layout manager is created. The goal is for the search page to compile, lay out its chips in wrapping rows as before, and open the correct scanner.

Right now SearchActivity creates both FlexboxLayoutManager instances with no arguments, one for rvSearchHot and one for the history list. Each is then set to wrap, run in ROW direction and stretch its items. The flexbox version this project builds against probably no longer offers a no-argument constructor, or at least expects a Context. Passing the activity (this) to both is the smallest fix. The layout settings that follow, such as setFlexWrap(FlexWrap.WRAP), setFlexDirection(ROW) and setAlignItems(AlignItems.STRETCH), stay as they are, so the wrapping chip behaviour the comment describes should not change.

The click handler sends R.id.img_search to ScanPictureActivity. The image-scan screen now lives at com.melvetia.xiaozhuxiong.scancode.ui.ScanImgActivity, so I import that class and point the Intent there. I keep the explicit setClass plus startActivity and pass no extras, just as the handler does now. If ScanImgActivity expects extras, such as a mode flag, I still need to check that in its onCreate. I also need to check that it is declared in the manifest; it probably is, since it belongs to the scan-code module. Any other screen that still opens ScanPictureActivity should get the same treatment. Whether ScanPictureActivity itself should be removed is outside this file, and I still need to look at that.

I chose not to keep the old activity as a forwarding shim. That would leave two entry points that could drift apart. Pointing search straight at the scanner it should use is cleaner.

For verification, an instrumented test (or Espresso intent check) should assert that clicking img_search fires an intent whose component is ScanImgActivity. A layout test should confirm that rvSearchHot and the history RecyclerView each get a FlexboxLayoutManager with wrap on and ROW direction. The build itself passing is the main proof for the constructor change.